On the verify-code screen, the tertiary label that should say where the SMS code was sent shows the current error message instead of the phone number, or nothing when there is no error. The label should show the phone number so users know which number to check.

Inside the dirty-flag check for 388, the binding reads viewModel.errorMessage, registers it as state-flow slot 2, and passes its value as the format argument to R.string.verification_sms_sent_to_format on tertiaryLabel. The "sent to" text therefore tracks the error flow, which is the wrong source. The value it needs is the phone number. The smallest fix is to read viewModel.phoneNumber into the same local and keep the same registration slot and dirty bit. That way tertiaryLabel updates whenever the phone number flow emits. The local names errorMessageFlow and errorMessage become misleading, but I'll leave them alone to keep the change small and only fix the comment.

I still need to check that phoneNumber is a StateFlow of String, since the value is cast to String. I also need to check that slot 2 and the 388 mask aren't already used to listen to errorMessage for something else in this binding. If they are, moving the slot changes what gets observed, so that needs a look before I commit to it. A null viewModel or flow still passes null to the formatter, as before. A test should set a phone number and check that the label text is the formatted string with that number. It should also check that a later phone number emission updates the label and that an error emission does not.